The common module has a new data-binding layout, dialog_base_activity, but the module's binder mapper only knows its four older layouts. If anything inflates that layout through DataBindingUtil, the mapper does not recognise the layout id or the root tag, so no binding comes back and the screen cannot use it. The mapper should resolve dialog_base_activity in the same way as the other layouts. Both lookups have to work: from the layout id and from the "layout/dialog_base_activity_0" tag. A wrong tag should fail with the same clear message the other layouts give.

The mapper works from layout ids. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for four entries, maps each layout resource id to a small internal constant. Those constants are LAYOUT_DIALOGACTIVITY through LAYOUT_LAYOUTEMPTYVIEW, numbered 1 to 4. getDataBinder switches on that constant. It checks the view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl, or it throws IllegalArgumentException with "The tag for <name> is invalid. Received: ". There is also a reverse lookup, InnerLayoutIdLookup.sKeys, a HashMap from tag string to layout id, also sized for four. The class comment says the module has four layouts and binds no variables.

The new layout dialog_base_activity is in none of these tables, and that is the whole gap. A lookup of its id gives no internal constant, so no binding is built. A lookup by its tag string finds nothing in sKeys either. So I need a new constant, an entry in each lookup table, and a new case in the switch that returns DialogBaseActivityBindingImpl. That class probably exists alongside the layout, but I still need to check that it is there in com.belnolio.common.databinding with a (DataBindingComponent, View) constructor like the others.

I could give the new layout constant the next free number, 5, and leave the rest alone. But the existing constants follow the alphabetical order of the layout names, and "dialog_base_activity" sorts between "dialog_activity" and "fragment_activity". To keep that order I give LAYOUT_DIALOGBASEACTIVITY the value 2 and move FRAGMENTACTIVITY, LAYOUTCOMMONEMPTY and LAYOUTEMPTYVIEW to 3, 4 and 5. The constants are private and are used only as lookup values and switch labels inside this class, so renumbering them has no effect outside it. What matters is that every put in the static block and every case label uses the symbolic names, never literals. I also keep the new put calls and the new case in that same alphabetical place, so the class still reads cleanly.

The sizes have to change as well. The SparseIntArray and HashMap capacities go from 4 to 5. These are only initial capacities, so leaving them wrong would not break anything, but they should match the real count. The class comment changes to say five layouts. The variable-related parts of the mapper need no change, because the comment says the module binds no variables. I should still check that the new layout declares none. If it did, the BR key tables would need entries too.

There are some edge cases. A view inflated from dialog_base_activity whose tag is anything other than "layout/dialog_base_activity_0" must throw with the dialog_base_activity message, and must not fall through into another case. Each case block ends in either a return or a throw, so there is no fall-through. The array overload of getDataBinder probably returns null for layouts it does not handle, and that stays the same. The lookup from a tag back to a layout id must return R.layout.dialog_base_activity for the new tag.

A test should inflate each of the five layouts through DataBindingUtil and check the binding class it gets back. That matters most for fragment_activity, layout_common_empty and layout_empty_view, whose numbers change. The test should also call getLayoutId with the new tag, and call getDataBinder with a mismatched tag on the new layout id to check the exception message.